AddressRemoteDataSource no longer compiles. It still builds Result.Success with a parameter named value, and the shared Result type now names that parameter data. Address fetching and saving need to build again without changing when a call counts as a success or an error.

Two places in AddressRemoteDataSource construct Result.Success using the named argument value. The first maps me.addresses through toAddresses(). The second wraps a single mapped address, and only when the server error list is null or empty. The named arguments on the shared Result.Success have moved to data, as the use cases elsewhere already show, so these call sites break. I rename the argument in both places. I could switch to positional arguments, but the project mostly passes arguments by name, so I keep the named form.

The control flow stays exactly as it is. A null me or a null address list still falls through to Result.Error with result.error(). A non-null address alongside a non-empty error list still produces an error carrying the first message. Existing tests should pin down that success payloads arrive intact, and that both null paths and the server-error path still yield Result.Error.